Hotel booking has no end-to-end test. It should be covered from the city search through room choice, guest details and card payment with 3-D Secure to the confirmation screen. The test should reuse the steps the flight tests already have for filling guests, contact details and card payment.

FlightPassengersInfoTest already has helpers for a booking screen. `contact` fills the phone and email fields on a DetailAndPassengersInfoActivity. `type` sets a field in a row, and `row` lays out a RecyclerView and returns the view at a position. All three are package-private. The new hotel test lives in com.lorlerex.activity.hotel, while FlightPassengersInfoTest is in com.lorlerex.activity.passengersinfo, so the hotel test cannot call them. Copying them into the hotel test would duplicate logic that has to track the same view ids. It is simpler to make them public and import them.

FlightPaymentTest is in the same position: `fillCard`, `forResult` and `playBankPage` also need to become public. Only the access changes, so the flight tests behave exactly as before. The hotel test should pin down the whole journey: three Istanbul hotels are listed, the picked room asks for two guests, and the card payment completes through 3-D Secure to the success screen.